When an exported archive is deleted, the cleaner removes the database record but leaves the archive's folder on disk. Deleted archives should have their folders removed as well, so that orphaned export directories stop piling up in the archive storage.

The cleaner queries ld_archive for rows with ld_deleted > 0 and builds each deleted archive's path with archiveManager.getArchiveDirectory(Archive.Mode.EXPORT, name, "", tenantId), passing the stored ld_name as it is. A deleted archive's name ends with a ".<id>" suffix, and the folder on disk was named without it. So the computed path never matches a real folder, and the folder survives. The fix is to strip the last "." and whatever follows with StringUtils.substringBeforeLast before asking for the directory. That helper needs the commons-lang import.

Cutting at the last dot rather than the first keeps archive names that have dots of their own intact. If a name has no dot at all, substringBeforeLast returns it unchanged, which is the old behaviour. A test should export an archive, delete it through the service, check that its folder still exists, then run the clean. After that the folder should be gone and findById should return null.